The My Page screen builds its list through an adapter API whose class, interface and method names are unclear single letters (c_2, b_2, e, a, b, c). Two different operations even share the name c, and a second operation is also called a, told apart only by their arguments. Nobody can tell at a glance whether a call adds, replaces, removes or clears rows. The screen should read against the binder library's real, descriptive API, with unchanged behaviour: the same rows in the same sections, built once and reused across view recreation. It should also open History and Project History the same way as before.

Right now MyPageFragment keeps one adapter for the fragment's whole lifetime, typed as c_2<Section, ViewType>, and its private Section enum implements b_2 by overriding a() to return the ordinal. Every list operation goes through a bare letter. e(section) guards the static rows so they are only added when the section is empty. a(section, binder) appends a row. b(section, list) swaps a section's contents for the message rows. c(section) empties a section. c(section, binder) swaps the user name row. a() with no arguments runs in onDestroy. The meaning of each call only shows from its surroundings, and the overloads of a and c do quite different things.

What I want is for every call site to name its intent. It needs to use the binder library's RecyclerBinderAdapter and Section types from jp.satorufujiwara.binder. The mapping has to be exact and not approximate. e becomes isSectionEmpty, the two-argument a becomes add, b becomes replaceAll, one-argument c becomes removeAll, and two-argument c becomes replace. The no-argument a on the adapter becomes clear, and the enum's override becomes position(). The overloads are where a slip would quietly change behaviour. The Twitter, login and logout subscribers must still empty their sections before rebuilding. The user name row must still be replaced, not appended, on each emission. The addDivider helper's parameter type and body follow the same rename. CurrencyManagementFragment is moving to the same API in the same effort, so the vocabulary should match across screens.

I also switch the History and Project History taps to call the fragments' newInstance factory instead of asNewInstance. Those fragments probably now expose their factory under that name, and MyPageFragment's own companion already uses newInstance, so this keeps the convention consistent. The transition-name handoff stays as it is. The row's text becomes the transition name, and that name is passed to the new fragment together with the view.

One thing needs a careful look. The nested enum is called Section and now implements the imported interface also called Section. I need to confirm the compiler resolves the supertype to the library interface and not to the enum itself. If it doesn't, the build will say so immediately. Position still comes from the ordinal, so the constant order USER_NAME, HISTORY, MESSAGE and so on keeps defining the on-screen order. Inserting a constant would shift every later section, as the existing comment warns.

The alternative would be to keep the letter names and add comments, or wrap the adapter in a small facade of my own. Comments drift and a facade duplicates the library, so I'd rather use the library's own API. The adapter is still created once per fragment instance. The isSectionEmpty guards still keep the static rows from being duplicated when the view is recreated, and clear still happens in onDestroy, not onDestroyView.

A test should cover the row layout, not the method names. On first display each static section (history, project history, account, one-time issue) gets a divider before each of its items exactly once, and recreating the view does not add them again. Each Twitter session emission leaves exactly one divider and one row in that section. A user emission leaves either the logout or the login block, never both, and a single user name row. After onDestroy the adapter has no items. Tapping the history rows should start the right fragments with the row text as the transition name.